The code-entry results test needs to build and run against the screens as they now are. Its view lookups on the prize-won screen and the coupon merchant screen treat every result as a plain non-null view. Probably at least one of them no longer type-checks under Kotlin's null checks. The test should keep exercising the same flows, and a missing button should fail at the lookup with a clear message.

In the test, the won prize's screen comes from `open(PincodeEntrySuccessActivity::class.java, won)`. The coupon screen comes from `open(CouponMediaConfirmationActivity::class.java, ...)`. Their buttons are then fetched with `findViewById<TextView>` and used directly: the text of `first_button`, the enabled state of `btn_view_reward`, and clicks and text on `btn_select_merchant`. The new bracket, program hub and summer tests treat the started screen as an `Activity` and assert each lookup with `!!`. I infer that lookups here can also come back nullable. A bare `.text` or `.performClick()` then either fails to compile or defers a missing view to a vague failure.

I'll follow the same convention. I'll view the success screen as an `Activity` before calling `findViewById`, which probably resolves the lookup through the framework signature. I'll add `!!` to each lookup in these two tests. I'm choosing this over safe calls, because `?.` would let a missing button pass silently and weaken the assertions. The flow itself stays the same: the view-reward label, the disabled-then-enabled reward button, and the merchant picker setting "Slice House". Other lookups in the file, and the `open` helper's return type, still need a look for the same problem.